The draw insert in `MainActivityFragment.insertDraws` leaks the lottery database connection whenever reading the JSON or inserting a draw throws. The close only runs on the success path. The database should always be closed, even when the import fails partway, so repeated failures don't pile up open handles.

Right now `insertDraws` opens the database through `CommonUtils.openDatabase`, wraps it in a `DrawDataInserter`, and loops over the array calling `insertDraw` with each `getJSONObject(i)`. After the loop it calls `db.close()`. The method declares `JSONException`, so a malformed entry can throw partway through the loop. Then `db.close()` never runs and the connection stays open. `insertDraw` itself might also throw; I'd still need to check that.

I'll put the opened `SQLiteDatabase` in a try-with-resources block. It implements `Closeable` on the API levels this probably targets (worth confirming against minSdk), and this form is shorter than a try/finally. The exception still propagates to the caller exactly as before, and the return value stays `draws.length()`. Rows inserted before a failure stay committed because there is no transaction here. A test should feed an array with one bad element, expect the `JSONException`, and check that the database is closed afterwards.